The flag on MyApplication that records whether the VPN is connected is named vpnNotified. It reads as if it tracks whether a notification was shown, but the code uses it to mean the tunnel is up. VpnActivity sets it from the service state, and the result screen, the config refresh, the home-screen dot and the notification scheduler all read it that way. Please give it a name that says it means "connected", so readers and tests stop misreading it. Behaviour should not change.

Today MyApplication.vpnNotified is set to true when VpnActivity sees BaseService.State.Connected. It is set to false on Idle or Stopped, both in applyServiceState and in stateChanged. Readers use it as a connection test. AdRemoteConfig stops the VPN when the remote profile list changes while the flag is true. ResultActivity hides the VPN card when it is true. Without the connect extra, VpnActivity auto-launches the permission request only when it is false. The VPN notification is suppressed while it is true. None of this is about notifications, so the name misleads anyone reading the checks.

I'll rename the field to vpnConnected everywhere rather than add a second flag or a getter alias. A parallel property would leave two names for one state that could drift apart. A straight rename keeps every read and write identical. While in VpnActivity I'll also rename playCloseAnimation to stopConnectAnimation. It runs when the finish ad loads or fails and ends the connect spin, so the old name was misleading too. I'll also update the comment that mentions the flag.

Because the field is written directly by tests, every test that seeds or asserts it must move to the new name. In this VPN test that covers the reset, the connect and disconnect assertions, and the setups that pretend a connection exists. ResultCardsTest, NotificationsTest and HomeTest need the same. The tests should keep pinning the same behaviour: the flag turns true after a connect and false after a disconnect. The VPN notification appears only while the flag is false, and the home prompt and red dot follow it. Any other users of the old name across the project still need a search before this compiles.